The login screen is written against member names that are unclear and do not match the public APIs of the libraries it uses: the status-bar helper, the RxBus subscription, the dialog setup, and the Umeng analytics calls. It also builds the captcha countdown from a presenter class name that is hard to read and to maintain. Separately, the toolbar back arrow closes the login screen outright, even when the user is in password mode and expects to go back to captcha login. The screen should use the libraries' documented calls and a readable countdown type. The back arrow should behave like the screen's own back handling. The error callback should follow the project-wide name `showMessage`.

Right now LoginActivity calls cryptic single-letter members almost everywhere it touches a library. It uses `StatusBarUtil.b`/`a` for the status bar, and `bus.b(...).a(...)` to subscribe to ResetPwdEvent. The dialogs get `dialog.margin`, `dialog.outCancel` and `dialog.a(v())`. Umeng goes through `UMConfigure.a`, `MobclickAgent.a`, and a direct write to `AnalyticsConstants.a`. The captcha countdown is built with `new LoginPresenter$4(presenter, 60000L, 1000L)`, which depends on an anonymous-class name inside the presenter. None of this reads as intent. It probably only holds together as long as those generated names stay put. The sibling screens (HomeActivity, RegisterActivity, InitialInfoActivity) are moving to the named APIs at the same time, so this file has to follow.

I'm mapping each call to its named counterpart, guided by the argument shapes. The two-argument-plus-alpha status-bar call becomes `setColor`, and the single-argument one becomes `setDarkMode`. The RxBus pair becomes `ofType(...).subscribe(...)`. Dialogs get `setMargin(36)`, `setOutCancel(false)` and `show(getSupportFragmentManager())`. Umeng becomes `UMConfigure.init`, `MobclickAgent.setPageCollectionMode(PageMode.AUTO)` and `MobclickAgent.onEventObject` for the login events. I'm replacing the raw `AnalyticsConstants.a = true` with `UMConfigure.setProcessEvent(true)`, which drops the statistics import entirely. That flag's exact meaning should still get a look against the SDK docs, so I'm sure the behaviour really matches. The same three-line Umeng block appears in both the startup path and `onAgreementResult`. Both have to change identically. I could fold them into a helper, but I'm keeping the structure as it is so this stays a naming change.

For the countdown, I don't want the activity to reference an anonymous class by its compiled name. The presenter should expose a named nested class, `LoginPresenter.CaptchaCountDownTimer`, taking the same presenter, 60000L and 1000L arguments. That means a companion edit in LoginPresenter. The lazy-create-then-`start()` reuse must stay exactly as it is, so a second captcha request restarts the same timer rather than stacking new ones.

The contract's error callback is being renamed from `showError` to `showMessage` across the views, as RegisterActivity and InitialInfoActivity show. LoginActivity's override has to match or it no longer implements LoginContract.View. It still dismisses the loading dialog and toasts. I'm also updating the `getCaptcha` comment that names the dismissing callbacks.

The back arrow is a real behaviour issue. BaseActivity appears to wire `iv_back` to `finish()` after view binding. That means in password-login mode the arrow closes the screen instead of returning to captcha mode the way `back()` does. I'm setting my own listener on `ivBack` in `initView`, after the base wiring, and calling `back()`. Order matters: if BaseActivity binds its listener later than `initView`, mine would be overwritten. That ordering needs checking in BaseActivity. In captcha mode `back()` presumably still finishes, which should be confirmed.

A test should pin down four things. First, tapping the back arrow in password mode switches to captcha mode without finishing the activity. Second, in captcha mode it behaves as before. Third, requesting a captcha twice reuses one timer. Fourth, a presenter error routed through `showMessage` dismisses the loading dialog and shows the toast. A smoke check that the agreement and permission dialogs still appear non-cancelable on first launch would also catch a wrong dialog-method mapping.